The feed screens' calls into ApiRepository read as if they do something else. Deleting a post calls cancelCollection, liking calls likeCircle, and unliking calls deleteCircle. Deleting a comment calls reportUser, and saving a new cover image calls changePayPassword. Anyone reading or changing the circle screens is misled about which request goes out, and an unlike that reads as "delete circle" invites real bugs. The repository methods should be named for what each one does, consistent with the service calls behind them. Callers should read correctly, and behaviour should stay the same.

Several ApiRepository methods now carry names unrelated to the request they wrap. In the repository body, validateAccount calls the service's getValidateNum, verifyCredentials calls updatePrivateSetting, fetchAuthToken calls ready, and fetchFriendList calls queryUsers. The circle screens show worse cases. In CircleActivity and FriendCircleActivity, deleting a post goes through cancelCollection. Adding a like goes through likeCircle, and removing a like goes through deleteCircle. Comments are sent with commentCircle and removed with reportUser. The cover image is saved through changePayPassword, and FriendCircleDetailActivity loads a single feed with getCircleItem. The call sites only make sense because of the comments around them. CircleActivity even explains that unliking "uses deleteCircle", and the detail screen says comment deletion "goes through reportUser".

The root problem is that the repository invents its own vocabulary on top of the service interface. That vocabulary has drifted far enough that some names describe different features altogether, such as pay password and reporting. I want each repository method to take the name of the service method it wraps. That gives getValidateNum, updatePrivateSetting, ready and queryUsers, and for the feed calls deleteFeed, addFeedPraise, cancelFeedPraise, addFeedComment, deleteComment, changeBackImage and getOneFeed. I still need to confirm each of those against the service method each body actually calls. Mirroring the service names is one fixed rule, so I don't have to invent fresh descriptive names. It also keeps the two layers from drifting apart again. Another option is to leave the old names and lean on comments, but the misleading comments are exactly what I want to stop relying on. Adding aliases and deprecating the old names is a third option. That would keep both names around in a class this small, for no benefit.

This is a pure rename, so argument order and types stay as they are. For example, deleteFeed and cancelFeedPraise still take the feed id first and the user id second. addFeedPraise and addFeedComment still put the current user first. The observer types at each site stay the same: ValidateEntivity for most calls and ResultEntity for comment deletion. I need to be careful with names that look related. deleteCircle becomes cancelFeedPraise, not deleteFeed, because the old deleteCircle removes a like. FriendCircleDetailActivity has its own private deleteCircle method, which really does delete the post. That one keeps its name and now calls deleteFeed.

Every caller has to move in the same change, or the build breaks. That covers CircleActivity, FriendCircleActivity, FriendCircleDetailActivity, and probably other screens that use the verification, privacy, ready or user-query calls. I'll search the project for each old name rather than trust memory. The comments that mention the old names need updating too. The CircleActivity note about unliking should name cancelFeedPraise. The detail screen's note about comment deletion should name deleteComment. A comment left pointing at reportUser would bring back the confusion I am removing.

For verification, the key point is that a successful compile already proves no call site was missed. What a test should fix in place is the mapping itself. Each repository method should delegate to the same-named service method, with its arguments passed through in the same order. A mocked service plus one call per repository method would catch a future mix-up like a praise call wired to a delete endpoint. A quick manual pass on the circle screens is also worthwhile. I'd check like, unlike, comment, delete comment, delete post and change cover, to confirm each still triggers the request it did before.